The dependency-injection wiring uses names that hide what things actually are. In the app component, the provider for the API base URL is called just a string provider. The ThemeApi is built by a factory and module method that speak of an "api helper" and a "retrofit". Related injectors have the same problem. Names should say what each binding supplies, so readers and future edits don't mix up dependencies.

In AppComponentImpl, the field holding the base URL is `stringProvider`. It is filled from `ApiModule_ProvideStringFactory` and handed as the first dependency to `ApiModule_ProvideApiHelperFactory`. That factory returns a `ThemeApi` by calling `module.provideRetrofit(...)`, so three names describe the same thing. I'm renaming the field to `baseUrlProvider` and renaming the factory class to `ApiModule_ProvideThemeApiFactory`, with its `get()` delegating to `provideThemeApi`. That means the module method itself has to be renamed as well, which I still need to check. I'm leaving `ApiModule_ProvideStringFactory` as it is for now. The initialization comment changes from "string" to "base URL", and the ordering constraint it describes stays the same.

These are pure renames. The constructor and `create` signatures keep the same parameter order and types, and DoubleCheck wrapping is unchanged, so runtime behaviour should not move. The same cleanup applies elsewhere. ThemeFragmentInjector's `urlBuilderProvider` becomes `httpServiceProvider`, and its doc comment changes to match. ActivityComponentImpl's `stringListProvider` becomes `tabTitlesProvider`, and its builder field `appModule` becomes `activityModule`. I need to grep for any remaining references to the old factory class, and probably any builder setter touching `appModule`. A compile check plus an existing test that ThemeApi still resolves to the same singleton instance is enough.